The restart lambda for the donation divider preview imports its composer, flag helper and lambda base from odd local packages instead of the real Compose runtime and Kotlin classes. It should compile against the actual androidx.compose.runtime and kotlin.jvm.internal types, so it links with the library.

Right now ScreenPreview extends a Lambda from an unclear local package. It casts its first argument to state.Composer and gets its flags from recomposition.ComposerUtils.updateChangedFlags. Those names don't match the real runtime, where the helper lives on RecomposeScopeImplKt, the composer is androidx.compose.runtime.Composer, and the base class is kotlin.jvm.internal.Lambda. The other restart lambdas in the project are moving to those same real types, and one of them also swaps computeChangedFlags for updateChangedFlags. Keeping this file on the local names would leave it inconsistent with the rest and probably unresolvable once those shims go away.

The fix is only a rename of imports, the cast and the helper's class at the call. Behaviour stays as it is. The saved changed value still gets bit 0 ORed in, so 4 becomes 5, before divider(flags, composer) is called, and the argument order is unchanged. A test should check that invoke passes changed | 1 through updateChangedFlags and returns Unit.INSTANCE.